When scrolling the chatroom list quickly, a row can end up showing another room's avatar, because a slow image load finishes after the row has been reused for a different room. Each row should only ever show its own room's picture.

Right now bindChatRoomHolder sets holder.chatroomId and resets iv_avatar to the default avatar. It then starts a Glide load into an anonymous SimpleTarget whose onResourceReady writes the bitmap straight into holder.iv_avatar. The reset only covers the moment of binding. If the holder is recycled and rebound to another room before the earlier request returns, the late callback still overwrites the new room's avatar with the old one. Since the holder already records chatroomId, the simplest fix is to capture the id being bound in a final local. In the callback I apply the bitmap only when holder.chatroomId still matches that id.

I am not trying to cancel the stale Glide request or to load into the ImageView itself. A SimpleTarget is used on purpose here, and the id check stays inside this method. One edge case remains: if a holder is rebound to the same room, both callbacks pass the check. That is harmless because the image is the same. A test should bind a holder to room A, rebind it to room B, deliver A's bitmap late, and confirm the avatar is not A's.